Some setters in the budget item classes notify data binding with hard-coded integer property ids, such as the dimension and quantity setters in ItemOrcamentoComplexoDetalhe. These numbers are only correct as long as the generated ids stay the same. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids can shift. A setter would then refresh the wrong field on screen, or none at all, and nothing would fail at compile time. Changing altura, largura, observação and the other fields must always update the matching view, even after the set of bindable properties changes.

Today each setter in ItemOrcamentoComplexoDetalhe calls notifyPropertyChanged with a literal: 14 for altura, 35 for largura, 21 for comprimento, 41 for observacao, and 44, 43 and 42 for the three quantidade fields. These values are probably what the generated BR class held at some point. Nothing ties them to it, though. The data binding compiler assigns ids based on the full set of bindable names across the project, so any change to that set can silently remap them. A comment in ItemOrcamento already states the rule: a wrong number refreshes a different binding or none.

The fix is to import the generated BR class and pass BR.altura, BR.largura and so on. The compiler then resolves each id, and a misspelled or removed property becomes a build error instead of a silent misbinding. I could instead re-check and update the literals, or keep a local table of constants. Both still copy generated values by hand and would drift again. The same problem exists elsewhere, so the fix has to cover those classes too: ItemOrcamento (indice, idTexto, and the two places that notify texto), ItemOrcamentoTrincaDetalhe (tamanhoTrinca) and LoginEntrada (email, senha). Each needs the BR import.

One edge case is that a BR field only exists if some getter carries @Bindable under that name. The getters next to these setters appear to be annotated, but I still need to confirm that each name, texto and idTexto included, is generated. Otherwise the build will tell me. setExibeObservacao does not call notifyPropertyChanged, and I am leaving it as it is. A test should bind each object to an observer, call each setter, and assert that the callback receives exactly the BR id for that property.